BarcodeScanFragment no longer compiles against the shared fragment helper. Its two calls to addFragmentWithDefaults for the room and user branches pass the back-stack flag under a name the helper does not accept. Scanned codes should still open the room or user fragment, with nothing pushed onto the back stack.

In BarcodeScanFragment, both scan branches build a fragment and call addFragmentWithDefaults(scope.e0(), addToBackStack = false). One branch is the room fragment with a "room_id" argument, the other is userFragment. The helper comes from app.util. Other files are being moved onto that package too, and ClickDispatcher now imports app.util.addFragmentWithDefaults. The helper's parameter is spelled addToBackstack with a lowercase "s", so the named argument addToBackStack doesn't resolve. I'll rename the argument at both call sites rather than add an alias on the helper, because the other callers follow the helper's spelling.

The receiver comes from scope.e0(), and e0 and g1 need imports from androidx.fragment.app. Those names are unclear to me, so I'll check that they resolve to what the helper expects. The value stays false, so behaviour should not change. A test should scan a room code and a user code and check that the right fragment appears, carries its argument, and leaves the back stack count unchanged.